The about screen makes users type a message into an in-app text field before the feedback email can be sent, and it rejects a blank one. Pressing the send button should go straight to the email app with the subject "Feedback" plus the version. If no email app is installed, the user should still see a clear message.

Right now `Despre` reads the `mesaj` EditText when `trimite` is pressed. If the trimmed text is empty, it toasts "Scrie un mesaj!" and stops. Otherwise it puts the text in EXTRA_TEXT on an ACTION_SENDTO mailto: intent and starts it only if `resolveActivity` finds a handler. The in-app field adds a step the user doesn't need, because the email app already gives them a place to write. So I'm dropping the field, the empty check and EXTRA_TEXT. The intent keeps only the subject "Feedback " + versiuneText. The `mesaj` view probably has to come out of the layout as well, which still needs a look.

For the missing-app case I'm replacing the `resolveActivity` check with a try/catch on ActivityNotFoundException around startActivity. That catches the failure when the launch actually happens, instead of relying on package visibility, and it still shows "Nu există o aplicație de email.". The test should check that one click produces a SENDTO intent with data "mailto:" and the versioned subject. It should also turn on Robolectric's checkActivities so the toast can be asserted when no handler exists.